The catalog screen has three problems. Every resume can trigger another first-page load, because the auto-load check never records that loading has begun. A failure while preparing adapter items goes unhandled. Pull-to-refresh is always disabled, whatever the caller asks for. The catalog should load its first page once, report load failures, and let pull-to-refresh be switched on.

In onResume, the fragment checks isAutoLoadEnabled() and !initialLoadStarted.get() before calling requestNextPage(), but nothing in that path sets the flag. Unless requestNextPage sets it somewhere (worth checking), each resume before it flips can fire a duplicate first request. Switching to compareAndSet(false, true) tests and claims the flag in one step, so only the first resume loads. The Rx chain that ends in applyAdapterItems subscribes with only an onNext. An error thrown there, including from applyAdapterItems itself, which declares throws Exception, has nowhere to go. So I add an error consumer that routes to onLoadError(this, t), matching how the fragment already handles load failures.

setRefreshEnabled ignores its argument and hard-codes false. That looks like a slip, not a deliberate default, since subclasses are told to override it to customize refresh. Passing enabled through is the fix. Tests should check three things: two resumes produce one request, a thrown mapping error reaches onLoadError, and setRefreshEnabled(true) enables the layout.